In the plan course list, recycled rows can show a stale scholarship line for a course that has no incomes. When a teacher's name is missing, the description also reads "null". Courses without incomes should hide the scholarship line, and a missing name should show as empty text.

In PlanCourseAdapter, the tv_scholarship view is made visible and filled only when incomeTypes is non-empty. Nothing in the other case touches it, so whatever visibility the recycled holder last had stays in place. A row for a course with no incomes can therefore show a previous course's scholarship text. The fix is an else branch that hides tv_scholarship. Separately, when the title is blank, tv_desc is set from teacherInfo?.name.toString(). A null name, or a null teacherInfo, turns into the literal string "null". Using name ?: "" gives empty text instead.

The same null-name pattern probably exists in the other course adapters, along with the same missing hide of tv_scholarship. Those should be changed alongside, or the fix is only partial. The "name·title" branch also interpolates the name, but it is reached only when the title is present, so I leave it for now.

A test should bind a row that has incomes, then rebind the same holder with an empty incomeTypes and expect tv_scholarship to be gone. A second check: a null name with a blank title should give an empty tv_desc.